The Myanmar converter's month watcher and the main converter fragment are full of `binding!!` force-unwraps and casts such as `(binding as DateFormBinding?)!!`. The watcher also copies `fragment.monthMap` into a capitalised local named `MonthMap`. This noise hides intent and repeats null assertions. Access to the view binding should be clean and non-null, and the watcher should update the fragment's month map directly. Behaviour must stay exactly the same.

When the year field reaches four characters, `MonthTextWatcher` clears the month, moon-phase and day inputs. It asks `MyanmarCalendarUtils.monthsOf` for the year's month names and resets the fragment's `monthMap`. It then refills that map from display name to key, using `CalendarSystem.monthNames`, and puts the display names into an `ArrayAdapter` on `monthInput`. Each step that touches an input goes through `fragment.binding!!`. The local `MonthMap` is only an alias of `fragment.monthMap` with a misleading capitalised name. The `ConverterFragment` changes drop the `!!` on `binding`, so the binding is probably being exposed as a non-null property. Once that holds, the unwraps here are redundant and they go. I'll also remove the alias and write `fragment.monthMap` directly; clearing and inserting act on the same map either way, so nothing changes.

Whether the non-null getter fails after `onDestroyView` still needs a look. A late text event would now throw inside the getter rather than at `!!`, so the failure point moves but does not disappear. The cast in `monthNames.get(month) as String` keeps throwing for a missing month, and the adapter order still follows `monthsOf`. A test should type a four-digit year and check three things: the dependent fields are cleared, `monthMap` holds only that year's months, and the adapter lists them in order.